The goods search list and the goods detail page misbehave in two ways that the tests do not yet catch. When a search has exactly enough results to fill two pages, scrolling to the end triggers a third request that comes back empty. The list should then stop asking for more and must not show the "nothing here" placeholder over results that are already on screen. On the detail page, images embedded in a product's HTML description should be downloaded and drawn at their real size, not left as blank placeholders. Both should be covered by tests.

Right now `categorySearchPagingCartAndDetail` publishes eleven textbook goods, one old book and one earphone listing. It searches, scrolls once until the adapter holds 11 items, scrolls back up and pulls to refresh. It never scrolls past the second page, so the case where the server returns an empty page is never exercised. The earphone's description is plain `<p>耳机</p>`, so the detail page's rich text never contains an image. Both gaps hide problems. The pager in `GoodsActivity` probably treats an empty response as "the list is empty" and shows `iv_empty`, or leaves `hasnext` set and keeps loading. The description renderer probably creates an `ImageSpan` but never fetches the bitmap and sets its bounds.

For paging, I want a second downward `scrollBy` after page 2 and a wait until the activity's `hasnext` field is false, read through `ReflectionHelpers` because nothing public exposes it. After that, `iv_empty` must still be `View.GONE`, since eleven rows are visible. Checking only the adapter count would not tell "stopped paging" apart from "still loading", so the flag is the clearer signal. The existing refresh and cart steps then continue from the same list.

For the image, a made-up URL would only prove the span exists. To prove the bytes are fetched and applied, the image has to really exist on the media store. So, as the logged-in seller, I upload `photo(0x3366cc)` with Qiniu's `UploadManager`, using a token from `getuploadtoken()`, and wait on a flag set in the completion callback. The key is `word + ".png"`, so each run gets a unique object and runs do not share images. The earphone description then embeds an `<img>` pointing at that key on the media host. Because the upload happens inside the test, the method now declares `throws Exception`.

On the detail page, `tv_name`'s text should be a `Spanned` holding an `ImageSpan`. I grab its drawable and wait until the bounds width is 16, which is presumably the pixel size `photo` produces; I should confirm that helper before relying on the number. Waiting on the bounds of the same drawable object assumes the renderer updates that drawable in place rather than swapping in a new span. If the fix swaps spans instead, this check needs rethinking. The first image loads asynchronously, so a wait is needed rather than an immediate assertion.

Other tests move along with this. The profile test now expects `tv_local` to be hidden when no city is set, and to show the city after a refresh. The moments test checks likers after a tap and on a freshly posted row. The order test adds a third unpaid order and checks the pay popup's amount. The address test edits the second entry's phone. Production changes in the goods activity and the detail HTML rendering still need a look to match these expectations.